The router and service interfaces use meaningless parameter names such as j, num, str, str2, i and obj. This makes it hard to tell what callers must pass, for example what the long and Integer of gotoCustomer stand for, or what the strings of gotoWebViewWithTitle are. The wanted outcome is descriptive parameter names and matching doc comments, with behaviour left exactly as it is.

In IWebViewRouter, the helper WebViewRouterDefaults.gotoCustomer$default takes a long, an Integer, an int mask and an Object. If the last argument is non-null it throws UnsupportedOperationException. Otherwise it nulls the Integer when mask bit 2 is set and calls gotoCustomer. The abstract methods gotoCustomer, gotoWebView and gotoWebViewWithTitle use the same placeholder names. Nothing is broken, but a reader has to infer meaning from call sites. I will rename the parameters to customerId and preSaleGroupType, mask and handler, url, and url with title. I will also update the Javadoc so it refers to preSaleGroupType and customerId instead of "the Integer" and "the long".

I am choosing to rename only, not to restructure the helper. It is a pure readability change, and Java parameter names do not affect binary compatibility or overload resolution. Keeping every condition, the bit-2 check, the exception text and the call order as they are means no behaviour can shift. Implementers that override these methods can keep their own names. I will apply the same mask and handler convention in IShareService, IOrderRouter and ISearchService so the naming stays consistent. Probably no new test is needed beyond compiling. An existing test of gotoCustomer$default, if one exists, should still show that mask bit 2 passes null and that a non-null handler throws.